The manual blood sugar store does not behave as its comments promise. Clearing today's hand-taken readings does not reliably remove today's rows, because the date range used for the lookup is not a range of dates. Recording a new reading does not find the existing row for that hour of the day, so each hour's lowest and highest values are not accumulated across readings. Both should work by date: clearing should remove today's rows and leave other days alone, and each new reading should update its hour's existing min/max row.

Both manual DAOs, queryByDate and queryBetween, take a startDate and an endDate and match measurement_date BETWEEN them. deleteData passes UserConfig's deviceAddressNoClear as the start and getTodayDate() as the end. The result is a string comparison from a MAC address up to today's date. It will rarely be "today's rows" and may be an empty set or a wide one. The continuous lookup findByTypeAndDate is passed hour, userId and ymd. Its doc says it returns whatever row falls in the date range, so userId is in a date slot too. In practice the existing hour row is probably never found, and a new entity whose min and max both equal the value is inserted in its place.

The fix is to pass today's date as both bounds in deleteData and ymd as both bounds in findByTypeAndDate. That matches the DAOs' signatures and does not force a mac-filtered query into them. As a result, deleteData removes today's rows for every mac, not only the current device's. I am changing the comment to say only "today's rows". The today-date helper and postManualRefresh are called through StringHelper. Where that helper really belongs is unclear, so I need to check that its getTodayDate(null) format matches the format stored in measurement_date. The DAOs now return List instead of ArrayList, so deleteList needs a check that it accepts List. The database also has to register the two manual entities and expose their DAOs.

Tests should cover two cases. First, seed rows for yesterday and today, call deleteData, and confirm only today's rows are gone. Second, record two readings in the same hour and confirm that the continuous row's min and max span both readings.